When the ticket-add screen's view is torn down, the keyboard layout listener is never actually detached, because cleanup waits until the fragment itself is destroyed. Closing and reopening the screen can therefore leave stale listeners firing against dead views and leak them. The listener should be removed reliably whenever the fragment's view goes away.

Right now cleanup lives in onDestroy and calls removeOnGlobalLayoutListener(keyboardLayoutListener) on kabuCouponAddMain's viewTreeObserver, guarded by kabuCouponAddMain.isInitialized. By onDestroy the fragment's view is gone, and onDestroy can come long after the view is destroyed, or not at all while the fragment sits on the back stack. Also, once a view is detached, its viewTreeObserver is no longer the window's shared observer. A listener registered while the view was attached joined the window's observer, so removing it through the detached view's observer probably misses it.

I'll move the cleanup into onDestroyView, before super.onDestroyView(), and remove the listener from mActivity's window.decorView.viewTreeObserver, which is the observer it joined. The guard becomes keyboardLayoutListener.isInitialized, since the listener is what gets removed. That guard covers the case where the listener was never initialized. I still need to confirm where keyboardLayoutListener is assigned and attached. A test should open and close the fragment repeatedly and verify no global layout callbacks reach a destroyed view.